The encrypted JWT parser and generator mishandle claims. When a token is parsed, every Long claim is narrowed to an int, so any value outside the int range comes back silently corrupted. When a token is generated, custom claims can overwrite the standard claims (subject, expiration, not-before, issued-at, JWT ID). Large numbers should round-trip intact, and the standard claims should always win.

On parse, the code copies the JWT claims into a LinkedHashMap. It then replaces every non-null Long with its intValue(), presumably so small numeric claims come out as Integer. For any value above Integer.MAX_VALUE or below Integer.MIN_VALUE this truncates silently, because intValue() just wraps. I want to narrow only when the value survives the round trip, that is, when the long equals its own intValue(). Anything larger stays a Long. The null check can go, since instanceof already fails for null. Putting values back into the map while iterating its entrySet only replaces values for existing keys, so it stays fine.

On generation, the builder sets subject, expiration, not-before, issue time and jwtID first. It applies condition.getClaims() afterwards, so a caller passing "sub", "exp" or "jti" overrides the computed ones. I'll move the custom-claims loop before the standard setters so the standard values always end up in the token. Tests should check three things: a claim just above the int range parses back as the same Long, a small number comes back as Integer, and a custom "sub" or "exp" claim cannot replace the generated values. Some unrelated call sites elsewhere need explicit casts (an Object cast on an exception argument, a Map cast for setHeader), probably to resolve overload ambiguity.